The badge photo area in the badge panel settings screen is wired to its image stream through a subscriber class with an unclear name, `BadgePanelFragment$2`. It is unclear where that class lives, and its behaviour cannot be read next to the fragment it drives. I want that behaviour spelled out in the fragment itself. The selected URL must be cached right away so `collectFormData` can read it. The photo should load, and the add-photo overlay should show or hide correctly on success, failure and when there is no photo. Loads must not silently disappear halfway.

Right now `BadgePanelFragment` subscribes to `imageLoad` and hands the fragment to `BadgePanelFragment$2`. The comment above that call says what it should do: cache the URL so `collectFormData` can read the current image synchronously, show the image, and ignore errors on the stream. Where that class is defined still needs a look. Its odd name means nobody can tell from the fragment how `photoView` and the overlay are driven.

I'll write the subscriber as a static nested `Subscriber<String>` that holds an explicit reference to the fragment. `onCompleted` and `onError` stay empty to match "errors on this stream are ignored." In `onNext`, the first thing it does after creating the target is write `imageUrl`, so the cached value is the latest one even if the load later fails. Then it cancels any earlier request tagged with the fragment and starts a new Picasso load. That load is tagged with the fragment, uses the current `photoView` drawable as placeholder to avoid a flicker, and uses `R.drawable.bg_settings_icon` as the error image.

I could call `into(photoView)` directly with a callback, but I also need to toggle `containerView` and handle the no-photo case before the request resolves. A `Target` gives me `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. Picasso keeps targets only weakly, so a throwaway target could be collected before it fires. The subscriber therefore keeps the current target in a field. The subscriber itself stays reachable through the subscription registered with `addOnDestroyViewSubscription`.

The `Target` callbacks decide what the user sees. On success the bitmap goes into `photoView` and the overlay is hidden. On failure the error drawable is shown and the overlay comes back, so the user can pick a photo again. If the URL is null, `onPrepareLoad` shows the default icon and makes the overlay visible instead of using the placeholder; otherwise it applies the placeholder and hides the overlay. A rapid second URL cancels the first request by tag, so a stale bitmap shouldn't overwrite a newer one. I should check whether loads are also cancelled when the view is destroyed, and what happens if `getActivity()` is null by the time a URL arrives. I'm not going to assume either is already handled.

Alongside this, I need imports for `Bitmap`, `Drawable` and Picasso's `Target`. `imageUrl`, `photoView` and `containerView` must be reachable from the nested classes; they probably are, but I'll confirm. Once nothing refers to the old subscriber class, it should go. A test should check these things:
- emitting a URL sets `imageUrl` before the load resolves;
- a null URL leaves the default icon and a visible overlay;
- a successful load hides the overlay;
- a failed load shows the error icon with the overlay visible;
- emitting a second URL cancels the first load.